The title menu lets a player start a new game, load a save, read about the game, or exit. It cannot take back a continuation password, even though the hermit hands one out when the story ends, and it cannot open the settings panel. Players need a way to type a password at the title and resume from it. They also want to reach settings before they start playing.

The title switch over drawMenuList handles rows 0 to 3. New game and load call resetGameState on data offset 23 first, so a load only overwrites the saved ranges. Row 3 clears running, and every other row falls into the empty default. I'm adding a case 4 for the password. It resets the initial state the same way, pushes scene 3 (probably the map, which should start once the box closes), then scene 54, which holds the loop while the text box is up, and then calls passwordDialog.enterPassword(). That dialog reuses the box that shows a password, but this time it starts empty and has OK and cancel commands. Resetting first matters because the password is checked against the initial state. Case 5 sets vars[41] and vars[42] to centre an 85×68 panel on the 176-pixel screen, with 4 extra on x, and pushes scene 27 for settings.

Whether the menu actually shows rows 4 and 5 depends on its row count and on the data at offset 26, and I still need to check that. A test should take the hermit's password from one run, enter it through the box at the title, and check that scene 54 gives way to the map when OK is pressed. It should also check what cancel does.